Karaoke mode lets the user play or pause a lesson's audio and highlights the current sentence, but there is no way to jump to another point in the recording. Users want to pick a position on a progress slider and have the audio seek there, so they can replay or skip parts of a lesson.

Today KaraokeFragment builds a root layout holding the play/pause button and a vertical LinearLayout of sentence lines. KaraokeClickListener toggles playback, and the line matching the audio position is selected. Nothing in the fragment lets the user seek. I plan to add a Material Slider after the lines, as the third child of root. Its change listener is a KaraokeSliderListener taking the fragment, which probably turns the picked value into PlayerAction.SelectProgress. That keeps the seek logic in the same listener-plus-action pattern the button already uses, not inline in the fragment. The Binding stays as it is for now. Whether the slider also has to follow playback still needs a look.

The test should tap the middle of the slider, idle the main looper, and check two things. The slider value should land roughly in the middle of its range. The player position should be that fraction of the last sentence's audioEnd, converted to milliseconds, within a small tolerance. The value should be a 0 to 1 fraction, so the listener has to scale it by that end time. A transcript whose last line has no audioEnd is an edge case the listener has to handle.